The credit card view model builds its bottom sheet with the old parameter names: `cancelDisplayMode` on the toolbar, `message` on the dialog, and `label` on the pay button. The shared dialog UI models now use different names, so this call site needs updating. That way it compiles again, and the modal keeps the same title, empty text, back dismissal and pay label.

In `CreditCardViewModel` I build a `BottomSheetToolbarUi` with the credit card title and `DismissMode.BACK`. I build a `BottomSheetDialogUi` with an empty text. I add one `ButtonDialogUi` whose text is the CTA string, formatted from `storedPaymentData?.cartPriceWithCouponApplied` or else from `price`, both to two decimals. The UI state parameters have been renamed across the codebase, the same way `OrderedItem` now takes `button` and `ButtonUiState` takes `title`. So the arguments here have to follow: `cancelDisplayMode` becomes `button`, `message` becomes `description`, and `label` becomes `title`.

This is a pure rename. The values passed stay the same, and so does the fallback between the coupon price and the request total. I won't touch that logic. Any other callers of these three types probably need the same update, so I'll search for them. A test or snapshot of the modal state should pin down three things: the title string, dismissal via BACK, and the button text for both the stored-data path and the plain-price path.